When the save at the end of an agent run fails, the failure lands in the session's general error message, where it mixes with run errors. Agent mode needs to report a failed save separately, and the save itself should be a plain session call.

CoroutineTask kind 11 runs in NonCancellable after AgentRunCoroutine resets the job and publishes the idle snapshot. It calls session.save() and, if the result holds an exception, writes its storage-space message into session.errorMessage. That slot probably also carries errors from the run itself, so a save failure can be confused with one or overwrite it. I want AgentSession to expose a separate saveError MutableStateFlow, null by default, that agent mode can show on its own. I also want a suspend save() that saves currentSnapshot() through saveSnapshot, and simply does nothing when no snapshot exists.

CoroutineTask then sets saveError instead of errorMessage. AgentRunCoroutine switches to the two-argument CoroutineTask(owner, 11), and the constructor still needs a look to confirm that form exists. save() deliberately lets exceptions escape, because CoroutineTask already wraps it in runCatching. A test should check three things: a throwing saveSnapshot sets saveError and leaves errorMessage untouched, a successful save leaves saveError null, and a null snapshot skips the save.